The slide-to-unlock knob on the lock screen misbehaves on repeat use. After the first swipe, later swipes are measured from where that first swipe began, not from where each new one starts. So two short slides that should each spring back can end up finishing the lock screen. Dragging the knob into the open zone also fires the delayed action once per move event, so the page can open several times from one gesture. Each touch should be judged on its own travel, and one gesture should trigger its action only once.

In the touch listener, ACTION_DOWN captures xDown, xInit and the snap bounds maxL and maxR only while mSelectBtn is null, and nothing resets mSelectBtn. xInit and the bounds describe the layout, so reusing them is probably harmless. xDown is different, because it is the start point of the current swipe. The distance that decides whether a release snaps to maxR or maxL is probably taken from xDown, so with a stale xDown a second short slide adds to the first and can cross the threshold. I am moving the xDown capture out of the null check so that every DOWN records its own start. xInit and the bounds stay where they are.

The second problem is posting. In ACTION_MOVE, every event that lands past maxL+LOCK_MOVE_GAP on the left, or past maxR-LOCK_MOVE_GAP on the right, calls postDelayed(mRunnable, LOCK_DELAY_TIME). A drag that stays in a zone for several events queues several runs, and the release path posts again. I could guard this with a "posted" flag, but that needs a reset on every exit path, and it would freeze whatever mIsRelease was when the first post happened. Instead I call removeCallbacks(mRunnable) right before each postDelayed in both the MOVE and release branches. Each new post replaces the pending one, so exactly one run happens, LOCK_DELAY_TIME after the last qualifying event. It also reads the latest mIsRelease, which covers a drag that crosses from one zone to the other.

Tests should pin down three things. First, two consecutive 120-pixel slides leave the activity not finishing. Second, a DOWN followed by several MOVE events deep in the left zone, then idling the main looper, starts WebActivity exactly once, with no second started activity queued. Third, the existing 200-pixel slide still finishes the activity and now also asserts that no activity was started.